The two constants that name the customer session cache in the storage repository manager are misnamed. They read CUSTOMER_CONFIG_CHANE_CACHE_TAG and CUSTOMER_CONFIG_CHANE_CACHE_KEY, but their string values are "customerSessionCacheDataTag" and "customerSessionCacheDataKey". "CHANE" looks like a typo, and "CONFIG" does not match what is stored, which is CustomerSessionCacheData. The user session constants already follow a clear pattern. The customer ones should match that pattern so readers understand what they refer to. Data already saved on devices must keep loading and must still be cleared on logout.

The class keeps its state in several SharedPreferences files, each named by a TAG constant and read through a KEY constant. The user session pair is USER_SESSION_CACHE_DATA_TAG / USER_SESSION_CACHE_DATA_KEY, with values "userSessionCacheDataTag" and "userSessionCacheDataKey". The customer pair is CUSTOMER_CONFIG_CHANE_CACHE_TAG / CUSTOMER_CONFIG_CHANE_CACHE_KEY, yet its values are "customerSessionCacheDataTag" and "customerSessionCacheDataKey". So the identifiers say "config change" while the strings and the stored object say customer session cache data. Where "CHANE" came from is unclear. Either way the names mislead, because loadCustomerSessionCacheData and saveCustomerSessionCacheData serialize CustomerSessionCacheData through them.

I will rename the identifiers to CUSTOMER_SESSION_CACHE_DATA_TAG and CUSTOMER_SESSION_CACHE_DATA_KEY, which mirrors the user session pair. I will leave the string values exactly as they are. Changing the strings would point the app at a new preferences file and key, so existing installs would lose their saved customer session. It would also leave the old file behind, untouched by the clear call in the customer logoff path. Keeping the values makes this a pure source rename with no runtime effect, and no migration is needed.

The identifiers are used in three places I know of. The customer logoff path clears the file with getPrefs(...).edit().clear().apply() before calling logOffUser. The load method reads the string, and the save method writes the JSON. All three switch to the new names. The constants are package-private static finals, so other classes in the same package, or tests, could reference the old names. I still need to search the project for any remaining uses of CUSTOMER_CONFIG_CHANE so the build does not break.

There is no behavioural change to test. The build compiling is the main check. If there is a storage test, it is worth one that pins the string values to "customerSessionCacheDataTag" and "customerSessionCacheDataKey". That test would also save customer session data and reload it, confirming persisted data survives. It should also confirm that the customer logoff path empties that same file, so a later rename cannot silently orphan stored data.